The enemy classes use vague temporary names such as tmpY, tmpSY and tmpX, plus redundant casts like (Balloon)null and (int) mX. This hides intent in the landing checks and drawing code. Rename and tidy these so the code reads clearly, with no change in behaviour.

In FinalBoss.isAttackBlocks, the vertical speed is saved in tmpY before calling super.isAttackBlocks. Landing is then detected when mSpeedY is 0 and the saved value was not negative. The name tmpY says nothing about that role. Hopper, Puncher and BossHead use the same pattern with tmpSY or tmpX names, so I'll rename them consistently to prevSpeedY, prevSpeedX and prevX. That makes each landing check read the same way. The comparisons and their order stay exactly as they are. Related cleanups elsewhere go along with it: the misspelled inMaxEenrgy in BossHead, and absX, which is really a screen-relative position.

The calls mgr.setOverlay((Balloon)null) at counts 42 and 72 cast null. Dropping the cast is only fine if setOverlay has no overloads that would make a bare null ambiguous. I still need to check its declarations. Likewise, the (int) casts in WingBoss are only redundant if mX, mY and mDrawY are already int. Some arithmetic there feeds into >> 4, so I'll confirm those fields' types. A boss fight or landing behaviour test should behave identically after the change.